A few names in AdjustFragment mislead readers. The public Bitmap field that holds the scaled source for background re-renders is called getReducedBitmap, so it reads like a getter method rather than a field. The slider positioning helper takes an unnamed-looking int i even though it is the slider progress. In the discard confirmation dialog, the discard button's view is held in a variable called removePro, which has nothing to do with what the button does. I want these names to say what the things are, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now AdjustFragment keeps the scaled display bitmap in a public field named getReducedBitmap. The doc comment above it already explains its role: the source for every background re-render, the scaled copy from displayScaledBitmap. The runnable on the UI thread checks it for null and hands it to a BitmapFilterTask along with the GPUImage from gpu. The image-loading path assigns it the same scaled currentBitmap that im and oldIMG show. The "get" prefix makes every use read like a method call missing its parentheses, which is the main confusion I want gone. I'll call it reducedBitmap, matching the wording of its own comment, and update the inline comment that lists the three things sharing the scaled bitmap.

Since the field is public, I can't be sure nothing outside this fragment touches it. I need to search the project for getReducedBitmap before renaming. I expect this class is the only user, but if another class reads or writes the field, that call site has to be renamed in the same change or the build breaks. Reflection or string-based access seems very unlikely for a Bitmap field like this, but the search will cover it. Adding a real getter would be another option, but that grows the API when the goal is just a clear name.

updateSliderPosition(int i) sets slider progress and then positions sliderText. Its x margin is mStartDx minus mTextViewDxAdjuster plus (i - 6) times mGapValue, and its top margin is 5dp. The comment already talks about "progress 6" and "progress 8", so calling the parameter progress makes the arithmetic match the doc. The expression stays exactly the same: same offset of 6, same gap multiplier, same 5dp top margin. The empty catch that swallows exceptions also stays as it is. Changing how failures are handled is outside a naming cleanup.

In the dialog built from R.layout.customdialog, the local for R.id.tvDiscard is named removePro. The view id says discard, and its click listener dismisses the dialog and carries on with the discard flow. Renaming the local to discard lines it up with the id. The cancel variable is already accurate and stays. These are locals and a parameter, so nothing outside the method can be affected.

This is purely a rename. Nothing observable should change: the same bitmap gets filtered, the slider label lands in the same place, and both dialog buttons behave as before. I don't think a new test is worth writing for this. What matters is that the project compiles after the rename and the whole-project search for the old field name comes back empty. A quick manual check is enough: load an image, move the slider, confirm the label tracks the thumb and the preview re-renders, then open and discard the dialog.